In the MessageStore query that loads records for a contact or a group conversation, a local variable named just `flag` records which kind of conversation is being read. The name says nothing about its meaning, so readers of this code and of `readRows` have to work it out. Give it a name that states its purpose, and change nothing else.

The method builds a SQL query from `kind`. If `kind` contains "contact", it filters on the RUsername column plus `contactFilter` and sets the local to 1. If it contains "group", it filters on GId and sets it to 2. Any other kind returns null. The value then goes to `readRows` along with `type`, probably so the rows are read differently for each conversation kind. Since `type` is already passed next to it, the vague name `flag` makes the call especially hard to read.

I'll rename it to `queryType`, since the value says which query branch ran. I'm keeping the int values 1 and 2 rather than bringing in an enum or named constants. An enum would mean changing `readRows`' signature and probably its other callers, and that needs a separate look. The rename touches only the declaration, the two assignments and the `readRows` argument. Behaviour doesn't change, so no new test is needed beyond existing coverage of contact and group lookups.